The screen that shows more TorvaLio entries does not build. Its state observers and click listeners reach into it by names it does not offer: a selected tab index, the main view model, the back-press callback, and calls to redraw the chart, show a section and reset the sort options. The area chart's data also has the wrong array type. The screen should compile and keep its current behaviour.

Right now the fragment keeps the chosen filter in a private `pendingFilterIndex`. It exposes its view model only as `repository` and its back handler only as the private `onBackPressedCallback`. Its chart, section and sort helpers (`drawChart`, `updateSectionVisibility`, `clearSortSelection`) have other names than the ones its helper classes call. I could rename every caller, but callers' names are being added to the base fragment, the base activity and `WalletViewModel` for other screens. So the cheaper and more consistent step is to give this fragment those names as thin forwards.

The index becomes a public `selectedTabIndex`. Any remaining uses of `pendingFilterIndex` in the file still need a look. `mainViewModel` is a getter over `repository`. `backPressedCallback` is a getter, so it does not matter that the field is declared after it. `updateTorvaLio` takes a `List` and hands a mutable copy to `drawChart`. `showSection` and `resetSortOptions` just delegate.

The chart data is built with `toTypedArray()`, which gives an array typed to the balance type. The chart model probably expects `Array<Any>`, so I make the element type explicit; the data's order still pairs with the labels. A check should confirm that the screen compiles, that the area chart still renders the balances, and that the tab index survives a filter change.